When the installer finishes and the Software Manager has updated itself as part of the install, a "Neustart erforderlich" info dialog appears before the automatic restart. That dialog shows up in the plain default look instead of the application's own styling, and its message still uses the old product name, "CalnoLio.Software Manager". The dialog should match the rest of the application and name the product "Acme.Software Manager". The installation page itself should behave as it does now. Its code should also be brought in line with the formatting and naming style used by the other install pages.

The install page creates an `InstallationTask` and a `ProgressView` when it is constructed. On entry it starts the task in the background, with a `ProgressSequence` and a `UIDownloadStatusListener` on the execution context. A state listener switches the backwards button text between "Zurück", "Abbrechen" and nothing. When the task ends, the page hides the progress pane and headline, raises the finished flag, clears the context, and goes back in the wizard if the result was FAILED or CANCELLED while the page is still active. Both abort and commit run the same cleanup. That cleanup shows the restart dialog and restarts the Software Manager when `UpdateUtil.isAfterSoftwareManagerUpdate()` is true and the developer suppression option is off.

The visible problem is in that cleanup. The dialog comes straight from `DialogFactory.newInfoDialog(...)` and `display()` is called on it directly. No application stylesheet is applied, so it stands out from every other window. The message text also carries the outdated product name. The fix is to wrap the factory result in `DialogStyler.applyStyling(..., SoftwareManagerStyleSheet::new)` before displaying it, and to change the name in the message to "Acme.Software Manager". The library tab's update behaviour is picking up the same styler, so dialogs will look the same across tabs. I prefer the shared helper over attaching the stylesheet by hand at this one call site, because other pages can reuse it.

While I'm in here, I'm reformatting the class to match the neighbouring pages being reworked: four-space indent, braces on their own line, and `@NotNull` above `@Override`. I'm also renaming members so they say what they do. The cleanup method becomes `restartAfterUpdate`, since showing the dialog and restarting is its notable effect. `active` becomes `running`, `finished` becomes `finishedFlag`, `task` becomes `installationTask`, `initUi` becomes `buildUi`, and the progress-sequence factory becomes `chooseProgressSequence`. I'll add short comments to `buildUi` and the task callback. The `(InstallConfig)` casts around `getConfig()` go away. That only works if `InstallPage.getConfig()` returns `InstallConfig`, which is probably part of the wider rework of the install pages, but I still need to confirm that the base class actually changes. `orElse(false)` on the installation type gets a `ConstantConditions` suppression to keep the inspection quiet.

I'm keeping behaviour the same on purpose. Abort still sets `propPleaseAbort` before the cleanup. Commit still runs the cleanup and then calls the config's `onAbort()`. The finished label stays bound to the inverse of the installation pane's visibility. The asserts that the callback never sees READY or RUNNING stay. The back navigation still depends on `running`. That matters because the cleanup clears `running`, so a task that fails after the user has already left the page must not pull the wizard back.

One ordering detail is easy to break: the restart has to run after the dialog is displayed, not before. I keep `restartSoftwareManager()` after `display()`. The dialog is probably modal, but that is worth confirming. The styling wrapper has to return something that can still be displayed, which the chained call relies on.

A test should check three things. First, after a Software Manager self-update with suppression off, the restart dialog comes up with the application stylesheet and the new product name in its text. Second, with suppression on, no dialog appears and no restart happens. Third, the unchanged behaviour still holds: the backwards text for READY, RUNNING and other states; the finished label showing once the installation pane is hidden; and back navigation on FAILED or CANCELLED only while the page is still running.